Cancelling a download while it is paused does nothing visible today. The partial files stay in the cache, the service keeps running, the notification stays, and the UI never shows "Download cancelled". Starting a new download while one is still running also overwrites the running job's settings. Cancel should clean up in every state, and a new start should not disturb a live job.

When paused, no worker thread runs. The cancel action sets `cancelled`, clears `paused` and calls `kill()`, but cleanup only happens when a running worker reaches its cancelled branch. So a paused cancel leaves `workDir` on disk, never publishes an idle state, and never stops the service. The fix is to check `worker?.isAlive` after `kill()`. If no worker is alive, the cancel handler deletes `workDir`, publishes an IDLE state with the cancelled string and the current title, and calls `stopEverything()`. If a worker is alive, it does its own cleanup as before, so nothing runs twice. ACTION_START has the opposite risk: it overwrites `url`, `format` and `direct` before any run guard can refuse the request. I return early when a worker is alive so the running job keeps its fields and files.

In the HTTP-error path, I disconnect the connection and null `conn` before calling `fail`, so no open connection is left behind after a non-2xx reply. The test should download until progress appears, pause, wait, then cancel. It should assert the "Download cancelled" text, that the cache "dl" directory is gone, that the service stopped itself, and that no notifications remain.